The base binding classes for the new home page items have no static way to inflate or bind their layouts. Adapters therefore cannot get a typed binding for each view holder. They should be able to inflate or bind each binding directly for its item layout.

ButtonListBaseBinding today is only an abstract ViewDataBinding holding its view fields, such as actionText. Nothing in it ties the class to a layout resource. A caller has to go through DataBindingUtil and cast the result, and the caller must know the correct layout id. Its siblings LayoutBaseBinding, ProductListBaseBinding, SpotlightBindingBase, SisGridBaseBinding and ProductListBindingBase have the same gap, so I am treating them all the same way.

I will add the usual generated-style statics. The first is inflate(inflater, root, attachToRoot), which goes through ViewDataBinding.inflateInternal with R.layout.item_nhp_special_carousel_view and the default component. The second is an inflate(inflater) overload that passes null and false. The third is bind(view), which casts the result of the component-based bind. I am not writing a per-adapter helper, because keeping the layout id in the binding itself stops callers from drifting to the wrong layout.

One case matters here: the layout must actually map to this binding class. If it does not, the cast in bind fails at runtime. Whether item_nhp_special_carousel_view is the right layout for the button list probably needs a check against the XML. A test should inflate each binding and assert that the result has the expected type and non-null fields.